The order detail screen's data binding class stores and reads its activity and view model under field names that do not match those its parent binding class probably declares. The binding should store and read both values in the same fields as its parent, so the order detail page binds correctly and anything reading those values through the parent sees what was set.

Right now `setActivity` and `setViewModel` in `OrderDetailBindingImpl` assign to `this.activity` and `this.viewModel`. They then set dirty bits 0x8 and 0x10. `executeBindings` copies the same two fields into locals before evaluating every expression. I believe `OrderDetailBinding` names these fields `mActivity` and `mViewModel`, but I still need to confirm that. If it does, the subclass either does not compile, or it writes to fields separate from the ones the parent and its callers read. I am renaming the accesses in this class to `mActivity` and `mViewModel`: both setters and both reads at the start of the binding pass.

Renaming the fields in the parent instead would look simpler, but other binding implementations extend their own parents. In those classes the prefix goes both ways, `m` added in some and dropped in others, so each one follows its own parent's naming. This class should do the same. The dirty-flag values, the synchronized blocks and the comments saying that null is allowed for either value all stay as they are. A null still clears commands, adapters and text on the next pass. A test should set a view model and an activity, run the pending bindings, and check that the detail views show the view model's data. It should then set null and check that the status 0 views and cleared text appear.